The theme-switching and poem-display code across the activities uses short, meaningless local names: `q2` and `q` for the preferences and the "qiehuan" counter, `temp` for the same counter in one place, `ta` for the "addtext" counter, `poem1` and `poem` for the loaded typeface, and `rt()` for the method that shows the current poem. This makes the shared theme logic hard to follow and compare between screens. I want these names to say what they hold, with the same names used consistently in every activity. Nothing about what the app does may change.

In the poem start-up screen, `onCreate` reads the "qiehuan" counter from the "catalogue" preferences into `q` (through `q2`). It picks the light theme when `q % 2 == 0` and the night theme when it is 1, then loads text.TTF into `poem1` and calls `rt()`, which shows the poem for the current position. readview, catalogue and sdcard repeat the same parity check using `q2`/`q` or `temp`. sdcard also bumps the "addtext" counter in a local called `ta`. None of these names explains itself, and the same value has different names on different screens.

I will name the preferences handle `qiehuansp` and the counter `qiehuancount`, because sdcard already uses `qiehuansp` and matching it costs nothing. The typeface local becomes `typeface` everywhere, `ta` becomes `addtext` to match its key, and `rt()` becomes `showPoem()`. The comments that mention the old names have to follow: the parity note in onCreate, the note before the call, and the javadoc on `restorePrefs`. The stored keys "qiehuan", "addtext", "textpath" and "textname" must stay exactly as they are, because renaming them would orphan values users already have. For the same reason I am not touching "rt", which the comment in `showPoem` speaks of as kept in its private `getPreferences` storage. The debug `println` text and the `InterruptedException` signature stay too.

In catalogue the counter is `final` and captured by the click listener that writes `qiehuancount + 1`. The renamed local must stay final, and every reference inside the anonymous class has to be updated. This is a pure rename, so the parity behaviour, including the negative-odd case the comments describe, is unchanged. Checking means confirming it compiles, that toggling in catalogue still alternates between the light and night themes on every screen, and that a poem still shows on start-up and after `restorePrefs` resets the counter.